The archive tasks bottom sheet still reaches its views through Kotlin Android Extensions synthetic imports. It uses them for the title, the task list and the empty placeholder. Those synthetics are deprecated, and the rest of the bottom sheets are moving off them. This sheet keeps the project tied to a plugin we want to drop, which blocks the build migration. I want this sheet free of synthetic view access. Behaviour must stay exactly the same: the sheet still shows the selected project's name with the project icon in the theme-appropriate colour, lists that project's tasks, and shows the empty view when there are none.

Right now ArchiveTasksBottomSheet imports the synthetic properties for bottomsheet_archive_tasks and uses them in five places. In onViewCreated it wires recycler_view to empty_view. In projectObserver it sets bottom_title's text and assigns a fresh TasksAdapter to recycler_view each time observeTasksByFilter returns results. In applyHeaderStyle it sets the compound drawable and the text colour on bottom_title. All of that depends on the extensions plugin, which I want gone.

The smallest faithful replacement is a plain findViewById with an explicit type at each use site. That matches what MenuBottomSheet already does with findViewById<TextView>. View binding is the other option, but it would mean enabling the binding feature and holding a binding object across the view lifecycle. That is a larger step than this file needs. For the list, the type parameter has to be RecyclerViewEmptySupport and not plain RecyclerView, because setEmptyView is a method of that custom class. The empty view itself is passed through inferred as a View. I need imports for TextView and RecyclerViewEmptySupport in place of the synthetic wildcard. Lookups inside the view?.apply block resolve against the fragment's view, as the synthetics did. The null-safe view access in the observer also stays as it is. I'm accepting repeated lookups for now, since caching fields would add lifecycle concerns around nulling them on destroy.

A risk worth checking is that the layout's ids and element types really are a TextView for bottom_title and RecyclerViewEmptySupport for recycler_view. A mismatch now fails at runtime with a ClassCastException rather than at compile time. Afterwards nothing in this file should still reference kotlinx.android.synthetic. A UI test should open the sheet for a project and confirm four things: the title text and icon are right, the tasks list, and the empty view appears for a project without tasks.